In DocumentJsonParser, the id that scopes which stored documents get deleted or updated is a category id, but the field and constructor parameter call it a faculty id. A doc comment and a caller comment have to explain the mismatch. The name should say what the value really is, so that callers pass the right id and readers are not misled.

The constructor takes a String it keeps in `facultyId`. Both `markDownloaded` and `updateAddRemove` then hand it to the master sync table as the second argument alongside "1". The javadoc on `markDownloaded` already admits that `facultyId` holds the category id. The caller in FacultyDocumentsFragment passes `documentId` into that slot, with its own comment noting the odd name. The value is right, but its name is wrong. That is fragile, because someone could later pass a real faculty id there. I will rename the field and the constructor parameter to `categoryId`, so that the name tracks what the table calls expect.

I am not adding a wrapper type or a second constructor. A plain rename keeps the constructor signature the same by position and type, so existing callers still compile unchanged. Once the name speaks for itself, the parenthetical in the javadoc can go, and the fragment's comment should say `categoryId`. Behaviour stays exactly the same. A test only needs to confirm that the id given to the constructor reaches `deleteRecord` and `updateAddRemove` unchanged. I should also check whether any other code reads the field by its old name.